The voice changer panel always works on the current clip of the main track. When a picture-in-picture video is selected, its voice should be changed instead, as the speed, freeze, animation and duration panels do, so PiP clips can be edited like main-track clips.

Today VoiceChangerFragment picks its media in onCreateView with EditActivity.firstMedia(mListener.getCurrentScene()). It keeps that in mMedia only if it is a video, and masks the panel otherwise. Nothing lets the caller point it at a PiP, so a selected PiP is ignored. I'm adding a public setter that the opener calls before the view is created. onCreateView then prefers the already-set mMedia and falls back to the current clip's first media. The video-type check still applies to either source, so a picture PiP still leaves the panel masked. This is the same pattern the sibling panels use, which keeps the callers uniform.

The setter must be called before onCreateView, since that is where mMedia gets overwritten. Where the voice effect is actually applied for a PiP, as opposed to a main clip, probably needs a look in the editor. A test should check that a set PiP video is what the panel edits, that a picture masks the panel, and that with no setter call it still uses the current clip.